After logging in, memos placed on future days never come back from the server. Only memos up to today reach the device, so anything scheduled later in the calendar seems lost. Syncing should bring back every memo the calendar can show, future days included.

Right now `synMemoToLocal` asks `MemoApi.getMemosFromServer` for the range "1970-01-01" to today's date. Even that range is ignored. The three-argument overload in `MemoApi` drops its `dataStart` and `dataEnd` and rebuilds the same epoch-to-today range itself. So a memo dated next week is uploaded but never fetched back after logout and login. I'll make the overload pass its arguments through, and drop the now unused `DateUtil` and `Date` imports there. Changing only the caller would do nothing.

For the end date, I don't want an arbitrary "today plus N days". I want the last day the calendar can show. The weeks run up to `MAX_WEEK`, so I'll use `DateUtils.WEEK_IN_MILLIS * MAX_WEEK` as the end timestamp, formatted as YYYY-MM-DD. This probably relies on `MAX_WEEK` counting weeks from the epoch start; that still needs a check against how the list positions map to dates. `java.util.Date` then goes unused in this file too. The login test should place stamps this week and next week and sync. After logging back in, it should expect all four faces and the "晨会"/"09:00" entry on both days.